The width-wise "patapata" transition never reveals a thin strip at the right edge when the image width is not a multiple of the strip size, so part of the old image stays on screen. The whole new image should appear. The effect should also release its graphics context when it finishes.

In patapataDraw, the loop count is the image width divided by patapata using integer division. A width that is not an exact multiple loses its remainder, so the last partial strip is never given a clip and never gets drawn. The old comment even says so. I want to round up instead, using (width + patapata - 1) / patapata, so the narrower last strip counts as a full iteration. Its clip rectangle runs past the image edge, which should be harmless because drawImage only paints the image area. The Patapata_Height init has the same truncation problem, and I round it up there too.

The Graphics g the effect uses is never disposed. I add g.dispose() after the drawing loop. I should probably check that no caller reuses that Graphics afterward. A test should use a width such as one that is not a multiple of 16 and check that the last columns show the after-image once the effect ends.